The popup and dialog code is full of redundant casts such as (Function1) and (Map), along with parameters named i. These make calls like addCallback hard to read. Clean them up so that the sources read like normal hand-written Java and behaviour stays exactly the same.

In the PopupDialog constructor, addCallback on the back-pressed dispatcher gets the DialogShowAction instance through an explicit (kotlin.jvm.functions.Function1) cast. DialogShowAction extends kotlin.jvm.internal.Lambda, is built with super(1), and its class declaration goes on to implement an interface. That interface is probably Function1, and if so the cast is redundant. I am dropping it so the call passes new DialogShowAction(this, 1) directly. The same pattern shows up in PopupHost.observeReads, in the semantics call in ContentSlotLambda, and in the layout calls in SizeMeasurePolicy, including the (Map) casts. I am cleaning all of these together and removing the Function0, Function1 and Map imports that are then unused. The constructor parameters named i become id.

I am keeping this to removing casts rather than changing any types. The risk is overload resolution. If addCallback or layout has a second overload, taking away the cast could make the call ambiguous or pick a different method. I need to check that the types involved really implement the right interface and that the target signatures are unique. The proof is a clean compile. Back handling in the dialog should then work exactly as before.